Code that raises PersonalizationException passes bare numbers like 0 or 1 for severity or error type, and trace calls use numeric levels. A reader cannot tell what a value means. Each call should say its meaning by name, with runtime behaviour unchanged.

In performEvalAttribute, when no getter matching mthdName turns up on the object taken from the Personalization Context, the code logs MethodNotFound and throws new PersonalizationException(0, "MethodNotFound", message). That 0 says nothing about whether it is an error or a warning. Other files do the same: constructors get 1 for mail-setup problems, dialog controllers call setErrorType(0) or setErrorType(1), and Logger.isTraceEnabled takes values like 4L, 2048L, 4096L and 8192L. I want named constants in every call, not just a comment at each site.

The same number means different things by context. In the constructor, 0 is a severity, so here it should be PersonalizationException.ERROR. In the controllers' setErrorType, 0 is a dialog type and becomes ERROR_ALERT. A blind search-and-replace would pick the wrong constant, so I choose each site by hand. The named values must equal the old literals, which I still need to check in PersonalizationException and Logger. A test should confirm the MethodNotFound exception still has the same error type it had before.